The payment processor factory and its sibling Dagger factories declare dependencies through short, opaque type names such as `q` and `a_3`. This hides that the client is an RxJava `Scheduler` and that the null check comes from Dagger's `Preconditions`. They should refer to the real library types, so the injection graph is readable and type-checks against the actual dependencies. Behaviour must stay exactly as it is.

Today `PaymentProcessorFactory` takes a `Provider<q>` for its client and passes the result into `CourseDetailsRepositoryImpl`. It guards the returned repository with `a_3.a(...)` and the "Cannot return null from a non-@Nullable @Provides method" message. The names `f.a.q` and `b.t.a_2.a_3` are unclear on their own. Sibling factories like `RepositoryFactory`, `PaymentPresenterFactory` and `PaymentScreenFactory` use the same names, alongside `b_2` and `d_2`. From how they are used, these are the RxJava scheduler, Dagger's internal `Preconditions`, the Otto `Bus` and `RxPermissions`. I'm switching every one of them to `io.reactivex.Scheduler` and `dagger.internal.Preconditions` (plus `Bus` and `RxPermissions` where they appear) together. If I changed only this file, `Provider<Scheduler>` would not line up with whatever the component still passes as `Provider<q>`. Other callers and the component wiring still need a look.

I'm keeping the logic exactly as it is. The providers are still resolved before the module null check. A null module still hits `throw null`, which gives a message-less NullPointerException. The Preconditions call keeps its method name `a` and its message text. I'm not renaming it to a descriptive method here, since I'd first need to confirm that such a method exists in the library version in use. A test should check that `get()` builds a `CourseDetailsRepositoryImpl` from the supplied repository and scheduler. It should also check that a null module throws only after both providers are called.